On the help screen, the menu of help topics is not centred properly: each item's horizontal position is worked out with the wrong font's width, so the highlighted and unhighlighted entries sit off-centre. Separately, when the help screen's images or gray font fail to load, nothing is reported, which makes the failure hard to diagnose.

The item loop draws the currently selected help page with game.font and every other item with grayFont. Each x position, though, is computed with the other font's stringWidth: the selected item is centred using grayFont's width, and the rest using game.font's. When the two fonts differ in glyph widths, every item ends up shifted. The fix is to pair each drawString with the stringWidth of the same font it draws with. Computing the x once before the branch would not work, because the width depends on which font is used. The y step still uses game.font.height() for all items. That is fine if both fonts share a height, but I'm leaving it as it is.

In the loader, the catch block silently swallows any exception from loading menuBackground, panelImage or grayFont. If grayFont stays null, the draw loop will probably fail later with no clue why. Printing the stack trace keeps the current behaviour but makes the cause visible. To check the fix, confirm that each help item's left edge equals (getWidth() minus that item's width in its own font) divided by 2.